The installment-generation screen misbehaves in several small ways. The Percentual/Valor dropdown opens on the wrong column of the convênios table. If loading due dates for a payment method fails, the user gets no message and the screen carries on with no data. Generating more than once with a manually chosen service keeps appending the motivo to its description. The completion message can say nothing was generated when boletos were in fact produced. Ticking "Não Dividir" can fail when there are no transactions. Each of these should just work, with a clear error when the server call fails.

In the convênios table setup, the Percentual/Valor combo editor is attached to column 2. That is not the column holding the discount type, which is probably column 6 in the current table model. So the combo appears where the user expects free editing, and the type column gets no dropdown. I'll move the editor to column 6 and check the model's column order to confirm that index. When the due dates for a payment method are loaded, any exception from getVencimentosFormaPagamento is only printed. The method then goes on to build novosDados from a null parcelas. Showing MessagesDialog.errorMessage with a communication error and returning early matches how the screen reports other failures, and it leaves the table as it was.

The manual service path is the subtle one. It takes the Servico from lovServico and overwrites its description with the current description plus " " plus the motivo. The LOV hands back the same object each time, so a second run appends the motivo to text that already carries it. I considered cloning the Servico, but I don't know whether a copy keeps identity or ids that later code depends on. Instead I'll keep two fields: the Servico whose base description I captured, and that base text. I refresh them only when the selected object changes by reference. Every run then rebuilds the description from the stored base. One edge case remains: if the user picks a different service and then comes back to the first, the second pick replaced the stored base. The first object's description already holds a motivo, so it would be captured as the base again. I accept that for now.

Inside the anonymous task, getMessagesTermino checks this.transacoes. That resolves against the anonymous class, not the collection the boleto step actually fills, so the message can be wrong. Using transacoesBoletos there should make it reflect what was generated. I still need to confirm that field is the grouped map described in the class comment. In the "Não Dividir" branch, transacoes.size() is called without a null check. I'll add a guard so that with no transactions the value is left as it is.

Tests should check several things. The combo editor must sit on the type column. A failed vencimentos call must leave the table unchanged and show the error. Running generation twice with the same manual service and motivo must give exactly one motivo suffix. The completion text must follow the boleto collection. Finally, "Não Dividir" with null transacoes must not throw.